Every list screen that opens a detail, read or pay screen from a tapped row has to cast the adapter's item back to its data class (ExamData, CollectData, ErrorExamData, AnswerData, BuyExamData) before reading a field. The casts are repeated on nearly every line, clutter the click handlers, and only fail at run time if an adapter ever holds a different type. The list adapters should hand back items of their own element type, so click handlers read fields directly. What each screen passes on to the next must stay exactly the same.

Today the click listeners in ExamListActivity call examAdapter.getItem(position), get back a plain Object, and cast it to ExamData before calling getCategory_id, getCategory_code, getId, getCode or getName. The same pattern repeats in MyExamListActivity, QuestionChapterActivity, CollectActivity, ErrorexamActivity, AnswerActivity and BuyExamActivity, each with its own data class. The root cause is probably that the adapters inherit an untyped getItem. Nothing is broken, but every read is a cast the compiler cannot check, and a wrong adapter type would only surface as a ClassCastException when a row is tapped.

I want the adapters to declare the element type they hold, so getItem returns ExamData, CollectData and so on, and then every call site simply drops its cast. The adapter classes themselves, or a shared base adapter they extend, need to change for that; I still need to check how each one is declared and make sure its getItem override narrows the return type. Java allows a covariant return type on an override, so an adapter can keep satisfying the Object-returning contract that AdapterView relies on while callers see the concrete type. An alternative would be to keep the casts and hide them in a small helper per activity, but that just moves the unchecked cast around instead of letting the compiler know the type.

The behavior at each tap stays the same: the same position indexes the same adapter, and the same extras go out under the same keys, "id", "code", "type_id", "type_code", "name", "paydata" and "num", with "num" still a string such as "2" or "3". In the third listener of ExamListActivity the lookup still goes through examAdapter while examPointAdapter is on screen, as the existing comment notes; I am not changing which adapter that listener reads from, since the task is only about types. Any other caller that does getItem with a cast, in files beyond these, should get the same treatment so no stale casts remain, and one that casts to a different type would now fail to compile, which is useful to learn.

Since this is a type-level change, compiling the project is the main check. A test worth having would tap a row on one of the list screens and assert the started intent carries the tapped item's id, code and name under the expected keys, pinning down that nothing about the passed extras shifted.